The comment views, dialogs and callbacks still use the comment module's own CommentModel. Other feed code now uses the shared one in the common view library's multiPicFeeds package. CommentViewHolder and its siblings should bind that shared model, so one comment type flows through feeds and comment screens without conversion.

Today CommentViewHolder extends BaseRecyclerViewHolder typed on com.melretec.comment.model.CommentModel. It formats the comment time with DateUtil.formatRelativeTime. The shared model lives in com.melretec.commonview.multiPicFeeds.model, and the adapters, listener interfaces and views are moving to it together. If this holder stayed on the old type, the adapter would no longer compile against it. I only swap the import, not the class name, so getCommentTime and the other getters probably keep the same names on the shared model. That is worth a look before relying on it. The relative-time call becomes DateFormats.formatRelativeTime, matching CommentChildHolder and CommentViewHolder4. I still need to check that DateFormats is reachable from this holder.

The reply dialog still gets bizId and bizType unchanged. Elsewhere the listener methods are renamed: onShowCommentDetail becomes onCommentClick, onPraise becomes onCommentAction, and onReply becomes onReplyClick. Any call to them in this holder has to follow. A test should check that a bound comment renders its relative time as before, and that the reply button still passes bizId and bizType through to the dialog.